When an owner is typed in lower case, for example "global" for the GLOBAL schema, the provider reads no dimensions or cubes, while the upper-case spelling reads the full model. The owner name should be case-insensitive so both spellings return the same dimensions and cubes.

The provider already builds m_awmDO from awOwner.toUpperCase(), but it then passes the raw awOwner to awmReader.getDimensionDOs and awmReader.getCubeDOs. Owner names in the Oracle catalog are stored in upper case, so a lower-case owner probably matches nothing and the model comes back empty. I mean to pass m_awmDO.getUserName() to both reader calls. I assume it returns the upper-cased owner the AwmDO was built with, but I still need to confirm that. That keeps one normalised value in use, and I avoid calling toUpperCase again at each site or changing the reader's signature. Later calls that fill in hierarchies and levels may also take the owner, so they need a look too.

The test should call getOLAPObjectModel("global", "GLOBAL") and assert that it reads the same three dimensions and three cubes as the upper-case owner GLOBAL.